Two places scan all group sections by hand to find the one with a given id. One is the panel dialog's Save/Delete path, which refreshes the edited panel from the current config. The other is the group drag-preview label. The lookup should behave the same in both places and be written once, so the two scans cannot drift apart.

Right now the Save/Delete path loops over every section in the `GroupsState` held by `groups`. For each section whose id matches `groupId`, it loops over the entries and swaps `existing` for the entry with the same `getId()`. This keeps the action working on the panel as a newer app-config may have rebuilt it. The drag code does its own scan over `HomeDragHelpers.sections(application)` to get the target section's name. These are two hand-written lookups of a section by id, and they read from two different sources.

I'll add a helper, `GroupDialogs.section(application, groupId)`, that returns the matching `DeviceSection` or null, and use it in both places. Whether it reads the same state the `groups` scan read still needs a look. The null case matters here. When `existing` is null, or no section matches, the panel loop must iterate nothing and `existing` must stay as it was. In the drag preview a missing target must set a null name. A test should check that Save picks up a panel rebuilt after the dialog opened, and that a vanished group leaves `existing` unchanged.